Image stamps are created through createStamp with a colour-space argument, even though the interface's own javadoc names that parameter renderSettings. Callers who create image stamps need to pass render settings (RenderSettings), and read them back from the stamp. The stamp-creation API, its implementation and the stamp annotation itself should agree on that type, so they stay consistent with what the documentation already promises.

Right now StampAnnotation keeps a private ColorSpace field named colorSpace. The constructor that takes an Image and a PageResourceManager also takes a ColorSpace, and getColorSpace and setColorSpace expose it. DocumentInfo2.createStamp(Image, ColorSpace) documents its parameter as renderSettings, and AnnotationFactory forwards the value straight into that StampAnnotation constructor. The type carried along this path is the wrong one for what the API says it accepts. I am switching the parameter, field, getter and setter in StampAnnotation to RenderSettings, and I am swapping the import of the color package for the render one. I am keeping the member names colorSpace, getColorSpace and setColorSpace. Renaming them would widen the change to every caller for no gain in behaviour, though the names are now somewhat misleading.

The interface and the factory have to change in step. I also need to check every caller of createStamp, getColorSpace and setColorSpace for places that still pass or expect a ColorSpace, because those will stop compiling. The two-argument constructor still delegates with null, so a stamp without settings must still work. Any code that reads getColorSpace needs to tolerate null. A test should create an image stamp through the factory with a RenderSettings instance and assert that getColorSpace returns that same object. It should also check that the two-argument constructor leaves it null and that the bounds still match the image size.